The food instance mapper does not compile against the now generic Mapper interfaces. ContentValuesMapper needs a type argument, and the JSON instance id does not fit the Long field of FoodInstance. The mappers should build again with correct types and no change in behaviour.

Mapper.ContentValuesMapper now takes a type parameter, so FoodInstanceMapper's bare ContentValuesMapper supertype no longer compiles. Nothing in this class pins down a narrower type for its content values, so I am giving it Any, which is what FoodPlanMapper gets too. In toFoodInstance, jsonModel.instId goes into the FoodInstance field that expects a Long. The JSON model probably carries it as a narrower numeric type, so I widen it with toLong(), the same way the date is already widened before Timestamp.Factory.fromSeconds.

Widening never loses a value, so the mapped remote ids stay the same. AchievementInstanceMapper and the user mapper's nrLikes, nrFollowers and nrFollowing follow the same widening pattern. Other callers of the content-values side of this class still need a look to see whether Any forces casts anywhere. A test should map a FoodInstanceJsonModel and assert that the remote id and the date come through unchanged.